ContentCircle, the composable that shows a circular image with an optional border, does not build against the standard Compose APIs. It imports color, alignment, border, shape, scaling and unit types from app-local packages and uses their lowercase companion members. It should use the real androidx.compose types, plus the current parameter names of LazyImage, so the component compiles and looks the same as before.

ContentCircle wraps a LazyImage in a Material Surface. The Surface has a circular shape and a 1-dp border that is dropped when shouldShowBorder is false. Only the image handles clicks, at Dimensions.dp36. The file mixes real androidx imports such as Modifier, Surface and the layout modifiers with app.alignment, app.foundation, app.graphics, app.scaling, app.shape and app.unit imports. It also uses members like Color.Companion.white, ContentScale.Companion.crop, Alignment.Companion.center and circularShape. Those names are unclear and do not match Compose. LazyImage is called with imageSource, but its parameter is source. Sibling components are being moved to the real names in the same way, for example Color.White, Alignment.CenterStart, TextOverflow.Ellipsis and LazyIcon's description parameter.

I will map each type to its Compose equivalent rather than add local aliases, so the file reads like ordinary Compose code. Color.White, CircleShape, ContentScale.Crop and Alignment.Center replace the lowercase forms. BorderStroke and Dp come from androidx.compose.foundation and androidx.compose.ui.unit. BorderStroke(Dp(1f), borderColor) keeps working as is. The border condition, the wrapContentSize on the Surface and the click handling do not change. A screenshot or UI test should pin down three things: the default white border, no border when shouldShowBorder is false, and that a click on the image calls onClick.